When a value view is put into actual-values-only mode, the user's caption setting gets overwritten. After switching the mode back off, captions stay hidden until they are re-enabled by hand. Also, resetting the view leaves some pending revolution and colour state behind. Turning the mode off should restore whatever caption preference was set, and a reset should fully clear the view.

Right now setActualValuesOnly calls setShowValueCaptions with !actualValuesOnly && showValueCaptions. That setter probably stores its argument in showValueCaptions as well as applying it, so enabling actualValuesOnly writes false into the stored preference. When the mode is turned off, the same expression is false again and the captions never come back. The existing comment even admits this. I don't want a second "saved" flag. Instead I compute the visibility from the same condition and set it directly on targetLabelTextView, actualLabelTextView and averageLabelTextView, with null checks to match how the containers are handled. That leaves showValueCaptions alone. I should confirm that setShowValueCaptions does nothing beyond storing the flag and toggling those three labels, or that extra behaviour is lost here.

In the reset path, setCurrentRevolution(-1) and the value resets run, but applyRevolution and newValueColor keep stale data. A pending colour change could then fire on the next revolution, so I clear them to -1 and 0. A test should switch actualValuesOnly on, then off, and check that the captions are visible again when showValueCaptions was true. A second test should check that a reset leaves no pending colour.